The random-coordinate code in Operation carries needless noise: a redundant (int) cast on a literal zero and a temporary string that is assigned once and then overwritten. The goal is the same results from leaner, easier-to-read code, in step with similar cleanups elsewhere.

In this method of Operation, when OpaFlaut is non-zero, CoreOxCoor is set to a random integer below (int) ValZnf, or "0" if that value is zero. The check compares against (int)0, but a plain 0 is already an int, so that cast does nothing. Later, strSD starts as a copy of CoreOxCoor and is then reassigned with "." and the zero-padded rnd appended. That two-step build reads as if something might happen between the steps, and nothing does. I fold it into one expression that gives the same string, formatted with Locale.ROOT and padded to strbOpa.length().

Behaviour must stay exactly the same, so I leave the parsing of strbOpa, the nextInt bounds and the final Float.parseFloat untouched. A test should seed mRandom and check that the returned float is unchanged for non-zero and zero ValZnf. The other files get the same kind of tidying: a varargs array built by hand, a redundant loop assignment and needless float casts.